MainActivity casts every `findViewById` result to its view type when it initialises its fields (the ConstraintLayouts, CardViews, ImageView, ProgressBars and RelativeLayout) and the widgets of the logout confirmation dialog. Since `findViewById` became generic, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and make the setup code noisier than it needs to be. I'd like these lookups cleaned up so they read plainly. This is purely a tidy-up: screen setup and the logout dialog should behave exactly as they do now.

Right now the onCreate setup assigns `linIRT`, `linRA`, `linWorkPermit`, `linToolBox`, the three CardViews, `ivLogout`, `progressBar`, `progressBarStart` and `relativelLoading` through explicit casts around `this.findViewById(...)`. The logout dialog builder does the same on `dialogView` for `txtTitle1`, `txtMessage1`, `btnOk1` and `btnCancel1`. `findViewById` is declared generic, returning `<T extends View> T`, so the compiler can infer the target type from the field or local variable. The casts add nothing, and the IDE flags them as redundant.

The fix is simply to drop each cast and let inference do the work. I prefer this over alternatives like view binding or `requireViewById`. Those would change behaviour or require build configuration and layout-level changes, which is far beyond a cleanup. The runtime type check still happens through the implicit cast at assignment, so a layout mismatch still throws a ClassCastException at the same point. A null return still yields null, exactly as before.

One edge case to check: inference needs a concrete target type. Every lookup here is assigned to a typed field or a typed local, so that holds. If any of these results were passed directly as a method argument or chained, removing the cast could break or widen inference, but none are used that way in these spots. I should also confirm the fields are declared with the same types the casts named, for example that `linIRT` is a ConstraintLayout rather than a plain View. Since the code compiled with the casts into those fields, the declared types must be compatible. The imports for ConstraintLayout, CardView and the others are probably still used by the field declarations, so they likely stay.

No other file needs to change. Tests don't need new behaviour pinned down. A successful build, plus a quick check that the main screen renders and the logout dialog shows its title, message and both buttons, is enough to confirm nothing shifted.